The payload carried by a drag in the schema list, and handed to the item-click listener, still uses the old `item` property on the row's view data. That data now calls this field `record`, so drag-and-drop has to use the new name to keep compiling and to pass along the right object. Subclasses also need to read the holder's view type directly.

Today `startDrag` checks `data.draggable`, builds an empty plain-text clip and a `PointDragShadowBuilder`, and starts the drag. On API N and above it calls `startDragAndDrop`, and below that it calls `startDrag`. Either way it passes `data.item` as local state, then calls `listener?.onItemClick` with action code 48 and the same `data.item`. Since `SchemaViewData` is renaming that field to `record`, both drag calls, the listener call and the comment about local state all have to switch to `data.record`. The object being passed stays the same; only its name changes.

I am also making `viewType` a `val` in the constructor, so subclasses and callers can read it. It still goes to `DataViewHolder` unchanged. I should check that the base class doesn't already expose a `viewType` member that this would clash with. Drop targets that cast the local state probably also need a look, so they expect the `record` type. A test should confirm that a drag hands over `data.record` both as local state and in the listener call with code 48, and that nothing happens when `draggable` is false.